On the infrared DVD remote screen, pressing a hardware key other than the one the screen handles, such as volume up, closes the remote at once. The user is thrown back to the previous screen just for changing the volume. Only the key meant to leave the screen should close it. Other keys should leave the remote open, and cancelling an active learn session should keep working as it does now.

In KooDVDActivity, onKeyDown has an outer condition. It is probably the back-key check, though I want to confirm that. Inside it, when viewModel.stateA is 1 the handler calls cancelLearn. The finish() call sits in the else of that outer condition, so every key that fails it ends the activity, volume keys included. That is backwards: the branch that handles leaving the screen never finishes, and every unrelated key does. After either branch the method returns super.onKeyDown, and that part stays the same.

The fix is to move finish() into the else of the stateA check. Then the handled key cancels learning when stateA is 1 and closes the screen otherwise, and any other key just falls through to super. I could instead add a separate guard for volume keys, but that only patches one symptom and leaves every other stray key still closing the remote. The structure is what's wrong. One thing to check: super.onKeyDown for back probably calls finish too, so finishing explicitly could run twice. That is harmless here, but it's worth a look.

The test goes through the real flow. It signs in, opens the remote-type list for the blaster, and taps the settings view eight times, probably to reveal the hidden types. Then it picks the DVD row and asserts that the started activity is a KooDVDActivity. It sends a volume-up key down and asserts that isFinishing() is false. That pins down that volume-up no longer closes the remote.